The atmospheric pressure unit setting is stored on RadioConfig in a field called `outputLabel`, which doesn't describe what it holds. This makes the settings screen, the restore path and the pager display hard to follow. The field should be named for what it actually stores, with behaviour unchanged.

In the settings item click handler, picking a pressure unit saves it under the "atm_press_unit" key. On success it writes the chosen string into `radioConfig.outputLabel` and shows it in `dataText`. If the save fails, it shows the save-error dialog. The same field is also filled from `atmPressUnit` when settings are loaded in the application class and in SettingsActionListener. The pager adapter compares it against `RadioConfig.pressureUnits` to pick a conversion. So `outputLabel` is the pressure unit in every role, and its name misleads anyone reading these call sites. Other generic names exist too (`suffix` holds the temperature unit, `unprotoText` holds rainfall), but I'm keeping this change to pressure only.

I'm renaming the public field to `pressureUnit`, not adding an accessor, so every reader and writer changes in step. The places are this listener, the fragment setup, SettingsActionListener, the application load path, SettingsClickListener, and the adapter's comparisons and comment. SettingsClickListener also copies the value into a fragment field that is already called `pressureUnit`, so I'll check the two reads still go to the intended objects. A test should confirm that selecting each unit updates both the stored setting and `dataText`. It should also confirm the pager still converts using indices 1–3 and shows the raw value for index 0.